The home screen fragment does not work with the standard AndroidX Fragment API. Its view setup sits in a method named `P`, it reads its context through an unclear `k()` call, and it builds the card list's layout manager from a bare integer. As a result, the Wi-Fi button, the layouts and the ten guide cards are probably never wired up, and the class may not even compile. The home screen should set itself up through the normal fragment lifecycle and show its cards.

Right now `onCreateView` inflates `fragment_home` into `rootView`, and all the wiring happens in `P(View)`. That is where the layouts, text views and recycler are looked up, the Wi-Fi click listener is attached and the ten card titles are collected. `P` carries `@Override`, but the framework calls `onViewCreated(View, Bundle)`, so this setup probably never runs. Against the AndroidX `Fragment` it probably won't compile at all. The same goes for `k()` in both `getWifiSsid` and the setup method, and for `new LinearLayoutManager(1)`, since that constructor wants a `Context`. So I'm renaming `P` to `onViewCreated` with the real signature and using `getContext()` wherever `k()` appears. The layout manager gets `getContext()`, which gives the default vertical orientation, and that is what the `1` seems to have intended.

I'm leaving the lookups going through `rootView` rather than the view parameter. That keeps the change small, and I'll update the comment in `onCreateView` to name `onViewCreated`. `getContext()` can return null if `getWifiSsid` runs after detach. That call is already inside a try, but it still needs a look. `UserFragment` and `ScanFragment` need the same kind of rename and context fixes, or the build still fails. A test should check that the home view comes up with the Wi-Fi listener attached, that the recycler has a vertical `LinearLayoutManager`, and that it holds ten cards in title order.